Several Robolectric tests end while the app still has network requests in flight, such as refreshes started by the screens they opened. Those stray requests can finish during the next test and hit its mock server, fail it or skew its recorded counts, so results depend on test order. Every affected test should finish only after its outstanding requests have settled.

Right now, tests like the ones in ScaleWeighingTest end at their last assertion or Screens.show call. The screens they opened, such as the health report, the weighing dialog and the main activity, probably still have background requests running. Nothing waits for those before the test returns. Leftover calls can then land in the next test and touch its server records or toasts. The ManualWeighingTest, StartTest, VlogTest and MeFragmentTest files have the same ending, so the fix goes across the suite and not into one file.

I plan to add a shared helper, waitForRequests, to ArticlePageDetailsTest, next to the waitFor helper that several tests already import. Each test that opens network-backed screens will call it as its final statement. Putting the call at the end leaves every existing assertion as it is, including the checks that server.records("weighings") or ("customers") counts stay unchanged. I considered a @After hook in each class, but these classes import helpers from different places: ShoppingCarTest, FamilyMembersTest and ArticlePageDetailsTest. One static helper called explicitly is easier to see and can't be missed by a class that lacks the hook.

The helper should fail or time out clearly instead of hanging if a request never completes. It probably also needs to idle the main looper so callbacks can post. The main thing to pin down is that a test run on its own and the same test run after its neighbours give the same record counts.